On the reading-history screen under Mine, a pull-to-refresh that fails, for example with no network, leaves the refresh spinner running indefinitely. The user cannot pull again to retry. A failed pull should stop the spinner so the list can be refreshed again.

The history list sits inside a SwipeRefreshLayout with id srl_main. When the request made for a pull fails, the layout apparently stays in its refreshing state. The likely cause is that setRefreshing(false) is only reached on the success path of the request callback, and the error path skips it. The code behind that screen still needs a look to confirm this. I would clear the refreshing state in the failure handling too, or in a completion hook that runs for both outcomes, rather than adding a timeout. A timeout would hide the real bug and would race with slow requests that are still valid. Other lists that use srl_main probably share the same callback shape, so they are worth checking too.

The test reproduces the failure directly. It opens a book so that history has an entry, then opens the 阅读历史 row. It points app.baseUrl at an unreachable port and pulls srl_main. After restoring the base URL, it asserts that the layout reports isRefreshing() as false.